In the app settings handler, tapping "our apps" should log the analytics event and open the Play Store. Today the launch passes GotoPlayStoreAction directly as the coroutine's block, and the fragment's analytics view model is reached through a getter call. Both fail to compile against the current fragment and action classes. The tap should work again with the same behaviour as before.

In the case-0 branch, the handler casts target to AppSettingFragment and logs "OurApps_used" through getAnalyticsViewModel(). It then reads the package name and context and calls CoroutineScope(Dispatchers.IO).launch(block = GotoPlayStoreAction(requireContext, packageName)). That treats the action object as the suspend lambda itself. The action class is probably no longer shaped as a coroutine block. I plan to launch a plain lambda that builds the action and calls its run(). I will also read analyticsViewModel as a Kotlin property instead of calling the getter, which probably matches how the fragment now exposes it.

I am keeping the fresh CoroutineScope on Dispatchers.IO rather than moving to a lifecycle scope. The existing comment says the fresh scope is not tied to the fragment's lifecycle, so the store action keeps running if the fragment goes away. The other coroutine wrappers need the same treatment. That covers the rating listener's feedback, store-details and rating-done launches, and the back handler's exit coroutine. A test should check that one tap logs the event once and triggers the store action once.